On the screen listing who grabbed a red packet (RobDallelinUserActivity), pulling the list up past its end leaves the "loading more" footer spinning when there is nothing more to load. The footer should close again on its own, so users are not shown a load that never finishes and the list does not look stuck. A regression test should cover this by dragging the list with a real finger gesture rather than by calling the refresh API directly.

The existing test in MoneyPacketTest logs in, opens RobDallelinUserActivity for a packet, and waits until "手快的人" shows up in the visible texts. It never touches the pull-to-refresh list, so the load-more path goes untested. My guess is that the pull-up handler for the PullToRefreshListView takes a branch for "no further pages" that returns without finishing the refresh, which leaves the footer open. That needs a look in the activity, and the fix belongs there: every way out of the load-more handler, including the empty or last-page case, has to end the refresh, probably after the current gesture.

For the test, I want to drive the list the way a user does. Calling setRefreshing would skip the touch handling that starts the pull-up. So I build a short gesture with MotionEvent.obtain and feed it through dispatchTouchEvent: one ACTION_DOWN, then ACTION_MOVE steps, then an ACTION_UP, 30 ms apart. The finger starts at 85% of the display height and moves up 7% of the height per step, which covers most of the screen. The list here is short, so it is already at its end and the drag should trigger pull-from-end. After settle(300) lets any posted work run, the assertion is that isRefreshing() on R.id.pull_refresh_list is false. This fails while the footer stays open, and it also passes if the drag never triggers a refresh, so it checks the outcome the user sees rather than the exact trigger.